On the registration screen, the one-key register button still shows when the device reports no usable phone number. Tapping it can then crash or register with a bad number. When the number is missing or too short, the button should be hidden, and if it is tapped anyway the user should get a clear message.

When the phone number is null, empty or "0", the setup code hides only registerButton, and oneKeyButton stays visible. In the click handler, the one-key branch reads the number again from DeviceInfo.getPhoneNumber() and calls phone.length() right away. A null value throws here. The comment says the last six characters are used, so a number shorter than six characters probably fails further on. I hide oneKeyButton next to registerButton, so the visible buttons match the case where the number is missing.

The handler still re-reads the number at click time, and that value may differ from the one seen at setup. So I also guard there. If phone is null or shorter than 6, I show a Toast with R.string.invalid_phone and break out of the branch. That string resource probably has to be added if it doesn't exist yet. Tests should check that both buttons are hidden for null, empty and "0", and that a short or null number shows the toast and does not register.